The "new" badge in the menu never shows, even when it should tell the user about new menu content. Route search also handles outdated queue entries for stations: a worse path can overwrite a better one, giving wrong or slow results. Both need to behave correctly.

In the activity setup, `application.getNewMenuBadge()` is called but its return value is thrown away, so `llBadgeNew` stays in whatever state the layout gives it. A false return probably means the user has not seen the new menu yet. In that case I make the badge visible. I should check that the layout hides it by default, so a true return leaves it hidden.

The route search uses `vertexes` as a priority list and `costMap` as the best edge found per index. When a station gets a cheaper edge later, the older entry stays in `vertexes`. When that stale entry is popped, it overwrites `costMap` with the worse edge and relaxes its neighbours again. I could remove the old entry whenever a better one is queued, but that needs a linear search of the list. It is simpler to skip a popped edge that is not the same object stored in `costMap` for its index. This identity check only works if the relax step stores the exact instance it queues, and if the start edge is put into `costMap` before the loop; otherwise a null lookup would skip the start. Both need a look. A test should use a station reached first by a costlier path and then by a cheaper one, and assert that the cheaper cost wins.